When several products are installed or removed in one run, the overall result reflects only the last product processed. A failure on an earlier product is lost if a later one succeeds. The combined result should report a problem whenever any product in the batch fails.

In both loops, the one that installs each selected product and the one that uninstalls all products except "JCP", the code assigns `ret` from each call to `installProduct` or `uninstallProduct`. So `ret` keeps only the code from the last iteration that actually ran. Earlier non-zero results are overwritten. In the install loop, a skipped "JCryptoP" (when "JCP" is also selected) leaves `ret` as the previous value, which is fine. The fix is to accumulate the results with `+=` rather than assign them. That way any non-zero return from any product survives to the end. This probably assumes success is zero and failures are non-zero codes. I still need to check that `ret` starts at zero before each loop and that callers only test for zero or non-zero, not for a specific code, because a sum of codes is no longer a meaningful code by itself.

Summing is the smallest change. It keeps the int return type and the progress reporting unchanged. Stopping at the first failure would alter behaviour for the remaining products. A test should install or uninstall two products where the first fails and the second succeeds, and assert that the overall result is non-zero. A second case where all products succeed should assert zero.